The forced OTA update screen sends the firmware update request again every time it comes back to the foreground. A user who switches away mid-update and returns should not trigger a second, overlapping update request. The update should start once per screen instance.

Right now the code that builds the JSON with the device info, including devVer from mK6_devInfoStruct.getSoftwareVer(), and calls K6BlueTools.startOTA runs on every onResume. Any time the activity is paused and resumed, for example by a permission dialog, the notification shade or switching apps, a fresh OTA request goes to the device. That can restart or collide with a transfer already in progress.

I'll add an instance field, otaStarted, and guard the startOTA call with it. The field is set just before the call, so only the first resume sends the request. I'm keeping the JSON building and logging as they are so the rest of the flow stays unchanged. Moving the call into onCreate would also work, but it would change when the device info and file path are read, so a simple guard is the smaller change. One edge case: the field is not saved across recreation, so a rotation or process death would still allow one new request. That probably needs a look. A test should resume the activity several times and confirm startOTA is called exactly once.